The map download row code still relies on an in-house dialog class and on single-letter calls, both for the failure alert and for the Picasso thumbnail load. Nobody can tell what those calls do without digging. The rest of the app is moving to a maintained third-party alert dialog library, so this listener should use it too. The download-failed alert should look and behave like the other alerts, and the thumbnail loading should read as plain, well-known calls.

When a download completes, MapDownloadListener hides the icon and loads the downloaded file from getExternalFilesDir into the thumbnail through Picasso. It passes the thumbnail width and height dimens to a call named h and then calls a, and it hides the progress bar. On failure it hides the progress bar and thumbnail, shows the icon, and opens a dialogs.MaterialDialog of kind 3. That dialog gets a title, a message, an OK label and an empty confirm handler through the calls u, o, n and m, and then the failure is reported to DownloadTracker. The names are unclear. From their arguments I read h as resizing by dimension resources and a as a center crop, so I will call Picasso's named methods, resizeDimen and centerCrop, which should give the same thumbnail.

For the alert I am switching to SweetAlertDialog. I keep the same constructor arguments, including the literal 3, and map the calls to setTitleText, setContentText, setConfirmText and setConfirmClickListener. This mirrors what MapItemClickListener, SplashScreen and AppPrefs are getting, so the old dialogs import can go away across the project. One thing still needs a look. SplashScreen and AppPrefs call dismissWithAnimation inside their handlers, but here the confirm handler is empty, so I should check whether the dialog still closes when OK is tapped. A test should check three things: a failed download shows the alert with the failure title, message and OK text; the thumbnail is loaded resized to the dimens and center-cropped; and trackFailure is still called.